In GameActivity, several calls still pass bare numbers where named values exist. The "CROSS" preferences are opened with mode 0, and the back/menu key path sends message 3 to reach the pause screen. The game handler also copies msg.what into a local before switching on it. Readers have to know by heart what 0 and 3 mean, and a renumbered scene constant would silently break the pause path. The code should state its intent by name, with behaviour unchanged.

Today GameActivity opens the "CROSS" shared preferences twice with a literal 0. Once is in the ad setup that reads "NOAD", and once when it stores CrossSPF and its editor. When neither the fail nor the win screen is showing, the key handler calls gameHandler.sendEmptyMessage(3). The handler itself already switches on named cases such as GAMEPLAY_SCENE, so the 3 only works as long as the pause constant happens to equal 3. I'll replace 0 with MODE_PRIVATE and 3 with GAMEPAUSE_SCENE, which is what the number probably stands for. I still need to confirm that GAMEPAUSE_SCENE's value is 3 and that its case leads to the pause screen, so the key path keeps routing to the same place. MODE_PRIVATE is 0, so the preference reads and writes keep the same store.

Inside handleMessage, the GETMSG local adds nothing, so I'll switch directly on msg.what. This is the same cleanup going into MainActivity's mHander and SqliteData's open flags, and matching it keeps the project consistent. Nothing here should change behaviour. A good check is that pressing back during play still opens the pause scene, while with the fail or win screen up it still does not. The NOAD flag should also read the same value as before.